Subcategories can't be made from the app today. In the catalog's "subcategorias" tab, "Nuevo" doesn't open an editor the way it does in the article, category, preparation-point and sale-format tabs. The sales screen also doesn't use subcategories. Choosing a category shows all of its products, with no way to narrow them further.

What's wanted is the following. An administrator can create a subcategory under a parent category, and an empty name is refused with the usual message. New subcategories are listed under their parent. A product can be given a subcategory in its editor. In the tpv, choosing a category shows that category's subcategories as chips, and pressing one shows only that subcategory's products.

In CatalogContent, "Nuevo" opens an empty editor only when the tab is "articulos", "categorias", "preparacion", "formatos" or "complementos", so "subcategorias" gets nothing. Editing an existing subcategory through onSubcategorySelect or subcategoryEdited sets only the editing category and its name, not its parent. I'll add "subcategorias" to that condition and keep the chosen parent in its own remembered state (parentChoice). That state is set from parentId when a row is opened and picked through "admin-choice-parent:NAME". When nothing has been picked, it should probably default to the first category. The save still goes through onSaveCategory with a null id, so it needs no new callback. An empty name has to hit the same refusal that categories already get.

In TpvScreen the strip lists only top-level categories, meaning visibleInTpv with a null parentId. The product filter compares only against selectedCategory. I'll add a selectedSubcategory state and a second row of chips for visible categories whose parentId equals the selected category. When the category changes, the subcategory selection has to reset, or a stale subcategory keeps filtering under a different parent. With a subcategory chosen, the product filter should narrow by it. With none chosen, it stays on the category, so a product that has only the category still shows.

The test creates Bebidas, then tries an empty save in "subcategorias" and waits for the obligatory-name message. It then creates Refrescos and Zumos and checks each is listed with "Bebidas · 0 productos". Next it makes Limonada with the Zumos subcategory and Cola with only Bebidas. In the tpv, pressing Bebidas should show both subcategory chips and both products. Pressing Zumos should leave Limonada and hide Cola.